Code elsewhere reaches the calibration peak editor through a different vocabulary. It asks for the peak's compound, its reference shift as a ppm value with a unit, the peak as the transform that places the ppm scale, and whether the peak was calculated. The editor answers none of these names today, so those callers cannot use it. They should work without breaking existing users of the current accessors.

Today the editor holds a reference Calibration and an automatic flag. getSolventReference returns reference.valueFor(PH.DEFAULT) as a bare double in ppm, and isAutomatic returns the flag. Callers that treat the axis's calibration peak as a compound, a shift or a transform expect other names, probably because the axis now hands this editor back from its reference accessor. Renaming the existing methods would break their current users. So I add thin delegates instead. getCompound returns getCalibration, and isCalculated returns isAutomatic. getTransform returns the editor itself. getShift wraps getSolventReference in a UnitValue tagged "ppm".

Because each new method delegates, there is one source of truth and the pairs cannot drift apart. The shift stays at the default pH, just as getSolventReference does. A test should check several things. getShift should carry the same number as getSolventReference and the unit "ppm". isCalculated should match isAutomatic for both a hand-placed and an automatic peak. getCompound should return the same object as getCalibration, and getTransform should return the same instance.